ColorPalette's equality and hashing depend on the Compose Color class for what are plain long comparisons. equals calls Color.c for each of the ten colours. hashCode reads the static Color.l only to force class initialization, then hashes through the unclear helpers qk.t_2.a and a0.r_2.n. This ties a simple value class to Compose internals and makes it hard to read or reason about. Please make equals and hashCode work directly on the packed long values. Behaviour must stay the same: the same palettes compare equal, other types are never equal, and equal palettes hash alike.

Each of the ten colours in ColorPalette is a public final long. Today equals checks whether the argument is a ColorPalette and then runs Color.c over every field pair. hashCode first assigns Color.l to an unused local, which exists only to trigger the static initializer of Color. It then folds the fields through qk.t_2.a and a0.r_2.n. From how the calls nest, a0.r_2.n probably adds the field's hash to the accumulator and multiplies by 31, and qk.t_2.a is probably a long hash. The result starts with accent times 31, runs through the fields in declaration order, and adds iconMuted last with no further multiply. None of this needs Compose, since the colours are already packed longs.

I plan to compare the fields with == and hash them with Long.hashCode, keeping the same 31-multiplier chain and order. Equality of the packed values is probably what Color.c tests, so equality should not change. I will leave the field order and the final unmultiplied iconMuted term alone so the hash keeps its shape. I could keep calling the helpers and only drop the static read, but that would leave the unclear dependencies in place. Dropping the Color.l read means hashCode no longer initializes Color. Whether anything relied on that side effect still needs a look. The Color import can then go, and the equals comment should describe comparison of packed values. PrimaryButtonColors gets the same treatment for its five fields so the two classes stay consistent.

Tests should cover several cases. Two palettes built from identical longs must be equal and must have equal hashCodes. Changing any single one of the ten fields must break equality. Comparing with null or with an object of another type must return false, and a palette must equal itself. It is also worth pinning the hash for a known palette against the value the 31-chain formula gives, so a later reordering of fields shows up.